The request that submits an error report from the study report-wrong screen is written with short, unclear method names, such as the builder calls and the single-letter callback overrides. Nobody can tell at a glance which HTTP verb, cache mode or form fields are used, or which callback handles success and which handles failure. Other screens are being moved to the HTTP library's own readable API. This screen should match them, and the report it sends and how it reacts to the server must stay exactly the same.

Today the submit handler builds a request to `reportError/create` through a chain of unclearly named calls. It tags the request with the activity, turns caching off, and adds `lessonId`, `studyType`, `studyId`, `errorContent` and `errorInfo`. It then runs a `DialogCallback`. In that callback, `d` reads the body with `response.a()` and checks the code. A code of "0" or "208" closes the screen, and any other code leaves it open so the user can retry. `c` passes failures to `handleRequestError(null, response)`. I want the same request written as OkGo `post`, `tag`, `cacheMode(CacheMode.NO_CACHE)`, `params` and `execute`, with `onSuccess` and `onError` overrides that read `response.body()`.

I use fully qualified names inline rather than new imports. That keeps the edit inside this one block and matches how `ErrorReportActivity` is being rewritten. The callbacks only have their signatures and the `response.a()` body read changed. The code-checking branches and the comments about "0" and "208" stay as they are. `DialogCallback` and `handleRequestError` must accept `com.lzy.okgo.model.Response`. The other screens are moving the same way, but I still need to check that those shared classes compile against the new type.

One call needs care. `studyType` goes through `c0`, while every other field goes through `e0`, so it probably uses a different overload for the type of `type`. Folding it into `params` only works if overload resolution still picks an overload that sends the same value. A test should check that the posted fields are unchanged, including `studyType`. It should also check that "0" and "208" close the screen, that other codes keep it open, and that a failed request reaches `handleRequestError` with a null layout.